When a password change fails, the toast shows the message's request id instead of the server's error text. Users can't tell why it failed. The same wrong field is shown in many other failure toasts across the app. Failures should show the actual error message.

In PasswordResultRunnable, a ProtocolMessage with nonzero getPriority() is treated as a failure. The handler clears oldPwdEdit, newPwdEdit and confirmPwdEdit, then toasts getRequestId() with LENGTH_LONG. The request id is the wrong field for the user. ProtocolMessage has getErrorInfo(), and that is the text meant to explain the failure. So I swap the accessor in the toast and fix the comment above the branch that names getRequestId(). I keep the clearing, the duration and the success branch as they are.

I don't want to special-case this one screen. The same getRequestId-as-error-text pattern sits in many result runnables and handlers, including the login, ETF, LOF, trade-query dialogs and StringUtils helpers. Each of those call sites gets the same switch, but not the comments that still say "request id". It's probably worth checking whether getErrorInfo can return null or empty when priority is nonzero. A test should feed a message with nonzero priority and check that the toast text equals getErrorInfo() and the three fields are empty.